In the meeting room screen, the list of conference members can end up wrong or the app can crash. This happens when a user taps a conference while member info callbacks are still arriving on other threads. The shared user list is cleared and appended from different threads with no coordination. A separate problem comes from requesting audio for a user who already has a stream. The new stream replaces the old one in the global audio map, but the old one is never released, so native audio resources leak. Both should behave correctly.

Today the item click handler in MeetHouseActivity clears `userList` on the UI thread and then queues work on `executorService`. The member info callback appends each `bean` to `userList`. When the size reaches `userCount`, it sets `GlobalData.flaglogin`, walks the list looking for `GlobalData.myUserID` to call `loginAVS`, and posts an `EventUtils` with a copy of the list. Nothing guards these accesses. A clear can interleave with an add, the size check can see a half-updated list, and the for-each walk can throw ConcurrentModificationException if a clear lands mid-iteration. I'll lock on `userList` itself around the clear and around the whole add-check-iterate-post block. That way the threshold check, the login lookup and the snapshot copy all see one consistent state. Moving the post inside the lock keeps the copy consistent with the count that triggered it. Holding the lock during `loginAVS` and the EventBus post is a little broad. Since `userList` is only touched in these two places, I accept that for simplicity. Whether those calls block or call back synchronously still needs a look.

In the audio path, `audioDataMap.put` already runs under the map's lock, but its return value is dropped. A repeat request for the same `userID` silently orphans the earlier `QTTAudioStream`. I'll capture what `put` returns and call `free()` on it after leaving the synchronized block, so native teardown doesn't hold the map lock.

A test should clear the list while callbacks arrive concurrently and check that the event fires only with a full, consistent list and never throws. It should also confirm that a second audio request for the same user frees the first stream.